The word-of-the-day notification is built with builder calls that have unclear, single-letter names such as a(...) and b(...). They are not the documented NotificationCompat.Builder API, so the receiver probably fails to build against the support library, and no one can tell what each call sets. The notification should show the header string as its title and the term text as its body, expand to the full text, use the small notification icon, open the term when tapped, and dismiss itself on tap. Each of these should be set through the builder's normal, readable API.

showNotification builds a NotificationCompat.Builder, and most settings go through overloads named a and b. The calls differ only by name and argument type: a String for the header title, b for the body text, a(int) for the small icon, a(PendingIntent) for the tap action, a(boolean) for auto-cancel, and a bare a() that produces the Notification for notificationManager.notify. The big text style is set the same way with notification.a(text2). setStyle and setLargeIcon already use their real names, so the file mixes both forms. The letter-named methods are not part of the public builder API, so this probably does not compile and is hard to maintain.

I will replace each call with the standard method it stands for, inferred from its argument type and position: setContentTitle, setContentText, BigTextStyle.bigText, setSmallIcon, setContentIntent, setAutoCancel, and build. I am not adding a wrapper or helper, because a plain builder chain is the conventional form and reads on its own. Everything else stays as it is. The sound preference check, the pending intent with request code 1 and FLAG_CANCEL_CURRENT, and the fixed notify id 1 that replaces the previous notification are all unchanged.

Other places in the project probably use the same unclear calls on support-library classes and need a look, as does the support-library dependency. A test should post the notification and check that the title is the header string, that the content text and big text both equal buildNotificationText's output, that the small icon is notif_icon, that the auto-cancel flag and content intent are set, and that a second post with id 1 replaces the first.